The audio picker screen still depends on several small helper classes scattered across loose packages: a list adapter base, a Uri-to-file helper, and permission and toast helpers whose members have unclear one-letter names. Sibling screens import the "same" adapter base from different packages, which makes the project hard to follow and keep building. The helper layer is being replaced project-wide with the standard utility and list-adapter libraries. This screen needs to move with it, so it compiles against the shared base activity and behaves exactly as before for permission requests, file picking, toasts and list selection.

Today the audio picker builds a PermissionUtils directly from the permission array. It sets a callback by assigning a field named `c` and starts the request with a method named `g`. Messages go through `ToastUtils.d`. Picked content Uris go through `UriFileUtil.uriToFile`, and the item click override takes a `BaseRecyclerAdapter<?, ?>` from a package called `base`. What these one-letter members do is unclear from their names. The sibling screens show the same adapter base imported from `recycler`, `baseadapter` and `base`. That is a strong hint that the helper layer is a tangle nobody can read, and the project is moving onto the blankj utilcode library and BRVAH's `BaseQuickAdapter` instead.

The screen has to follow the rest of the project, and the main constraint is `onItemClickCallback`. It is an override, so its parameter type has to match whatever the shared base activity now declares. The other screens all move to `BaseQuickAdapter<?, ?>`, so this one must too, or it will not compile. I should still check that `BaseAc` and the adapter used for `mAudioAdapter` really extend the new base. The body stays the same: it clears the old item at `mCurIndex` before selecting the new one.

For the permission flow I'll use utilcode's own API: `PermissionUtils.permission(...)`, then `callback(...)` with the existing `SingleCallback`, then `request()`. I could keep a thin wrapper with the old names, but that keeps the unreadable layer alive, which is the thing being removed. The callback logic stays as it is. If all permissions are granted, `IntentUtil.pickAudio` runs with the same `enterType`; otherwise a short toast says permission was not granted. Every `ToastUtils.d(resId)` becomes `showShort(resId)`. The other screens use `showShort` for the same messages, so it is probably the right match for the short toast shown today.

The Uri conversion becomes `UriUtils.uri2File(uri).getAbsolutePath()`. The call chain has the same shape as before. A null from the converter would crash in the same place, so I won't add new handling here, though it is worth checking what uri2File returns for providers it can't resolve. The duration checks stay as they are: the `>= 20 * 1000` comparison on `MediaUtil.getDuration`, the early return with the hint toast, and the `sHasAgain` branching. This applies both in `onActivityResult` and in the list-confirm path.

Other files change in step: every screen overriding `onItemClickCallback`, the base activity, and the build dependencies. A test should pin down a few things. Denying the permission shows the "not granted" toast and opens no picker. Granting it launches the picker with the right request code. A picked Uri resolves to a real path and reaches the case-specific static, for example `AudioClipsActivity.sOriAudioPath` for request code 1. A clip of 20 seconds or more is rejected with the hint. Tapping list items leaves exactly one item selected.